Every screen that talks to the server decides whether a call succeeded by comparing the response code to a bare 201. That number is repeated across many activities, its meaning is not obvious, and changing it would mean hunting down every copy. The success code should have one named definition that all screens share.

In InvestigationOrderActivity, onPostExecute shows the server message with showSnackToast when data.getCode() is not 201, and otherwise calls onOk(data). The same literal turns up in ReviewActivity, ReviewDetailsActivity, AppealActivity, ExerciseDetailsActivity, InvestigationDepartmentsActivity (which subclasses this activity), DeleteDepartmentsActivity and SelectedDepartmentsActivity, some with == and some with !=. Only a few comments say what 201 means, and one typo would go unnoticed. I am putting it in a new constant class, ResConst.SUCCESS, next to Const and Urls in util.cons, and importing it where needed. I am not adding it to Const, because a class just for response codes can hold other codes later.

Behaviour must not change. SUCCESS has to equal 201, and each check keeps its == or != as it is. Comments that name 201 can stay, since they still hold. Other files that still compare against a bare 201 need a search. A test should pin SUCCESS at 201 and check that a 201 reply reaches onOk and any other code shows the message.